The application class still talks to the push SDK through in-house wrapper names for its logger, its main API class and its task runner. The rest of the app is moving to the CleverTap Android SDK's own classes, so this file is now inconsistent with its neighbours. It will stop building once those wrappers go away. The application class should use the SDK's own logger, API and executor types directly. Behaviour must stay as it is: lifecycle callbacks are registered once per process, and the notification channel is still created asynchronously with failures caught and logged.

Today the application class imports `pushlog.Logger2`, `push.CleverTapAPI` and `tasks.TaskRunner`. The lifecycle guard checks `LifecycleCallbackRegistry.registered`. If the flag is already set, it logs a warning. Otherwise it clears `lastActivity`, sets the flag, unregisters then re-registers the callback, and logs at info level. The channel setup logs a warning when there is no instance. When an instance exists, it posts a `ChannelCreationTask` named "createNotificationChannel" through `TaskRunner.forConfig(pushApi.coreState.config).postAsync()`. It wraps that in a Throwable catch that calls `Logger2.error` with the account id, a message and the error.

The need is consistency. The permission manager, the analytics tracker and the dispatch runnables are switching to `CleverTapAPI`, `CTExecutorFactory` and related SDK classes from `com.clevertap.android.sdk`. Keeping a thin wrapper layer just for this file would mean maintaining forwarding classes nobody else uses. So I am swapping the imports and call sites here too. The executor call becomes `CTExecutorFactory.executors(...).postAsyncSafelyTask().execute(...)` with the same task name and the same task object. Channel creation stays asynchronous, so the channel may still not exist when `onCreate` returns.

The logging calls change most. The SDK `Logger` is called here through static `v`, `d` and `i`. The already-registered message and the failure message go to `v`, the missing-instance message goes to `d`, and the success message stays on `i`. That means output that used to be warnings or errors becomes verbose or debug, and will probably only appear when the SDK's debug level is raised. I need to confirm that is acceptable. I also need to confirm the SDK's `v` has an overload taking an account id, a message and a Throwable. The local `pushLogger` from `pushApi.getLogger()` is now typed as the SDK `Logger`. It is still unused, which is worth a look but is not part of this swap. `pushApi.coreState.config` must still be reachable on the SDK instance type, as the other files also assume.

A test should pin down three things. First, two passes through the guard leave the callback registered exactly once, and the second pass only logs. Second, a null instance skips channel creation without throwing. Third, with an instance, a task named "createNotificationChannel" is handed to the SDK executor. A throwing executor or task should be caught and logged, not crash application start-up.